The YouTube model classes, Snippet among them, mark their JSON keys with an annotation called b_2 from a package named f5. Its meaning is unclear and it doesn't match the JSON library the app uses. Field mapping should use Gson's standard annotation so that video snippets parse reliably.

Snippet holds publishedAt, channelId, title, channelTitle, liveBroadcastContent and thumbnails. Each field is tagged with @b_2 and the key string, imported from f5. It is unclear what that annotation is or whether the deserializer recognizes it. The same pattern runs through the other response models, including Video, ContentDetails, the search and channel item types, YoutubeKind and the app's own config models. The service interface also uses custom HttpGet, QueryParam and ApiCall types. The sensible fix is to move the whole set to Retrofit's GET, Query and Call and to Gson's SerializedName together, rather than patching one class.

In Snippet I keep every key string the same, so the JSON mapping is unchanged. publishedAt stays a raw string, and thumbnails stays null when its key is missing. The remaining f5 and annotations imports across the project still need a look. A test should deserialize a sample videos response and check that each Snippet field is filled, with thumbnails null when the key is omitted.